The settings screen test runs nine taps in a row, and each tap is followed by its own assertEquals on the screen state. When one of these fails, the message shows only the expected and actual state strings. It does not say which tap caused the failure. Failures should name the tap at fault, and the sequence should be easier to read and extend.

The test in SettingsActivityTest opens settings, then taps layout_ip, check_open twice, check_ip, layout_open, layout_start, check_start, check_notification and layout_notification. It checks a seven-character state string after each tap. check_open is tapped twice in a row and both times the state must be "1000000", so that second tap has to stay in the sequence. Every check is a bare assertEquals with no message. A failure on the second check_open and a failure on check_start both read the same, differing only in the strings.

I'll turn the sequence into a table of tap name and expected state and loop over it. Each assertEquals will carry the tap name as its message, so the tap name shows up in any failure. The order and every expected value stay exactly as they are. The opening check on "1000000" and the final btn_close check stay outside the loop. Host.tap is being reworked alongside this to walk the views on screen, but its interface is unchanged, so the test can keep calling it by id name.